The font request worker is very hard to read and maintain. Its helper for running fetches on a background executor and its callback wrapper have unclear short names, and the callback method is a single letter. Result codes, provider status codes and the thread priority are all bare integers like 0, 1, -2, -3 and 10. A reader can't tell what a given return value means without looking it up. I want this code to read in terms of the public font request result codes and status constants, with meaningful names for its helpers. Behaviour must stay exactly the same.

Right now FontRequestWorker builds its shared executor through `g_2.a("fonts-androidx", 10, BACKGROUND_THREAD_KEEP_ALIVE_DURATION_MS)`. It dispatches async work with `g_2.b` and blocking work with `g_2.c`, and it reports results through an `a_2` callback whose only method is `b`. `resultCodeOf` maps a `FontFamilyResult` to an integer using bare values. A non-zero status becomes -2 when the status is 1 and -3 otherwise. An empty font list becomes 1. A negative per-font result code becomes -3, and any other non-OK code passes through unchanged. `fetchTypeface` uses -1 for a missing provider and -3 when typeface creation fails. `getFontSync` also uses -3 when it is interrupted. `TypefaceResult` treats 0 as success.

None of these numbers is wrong. The problem is that they carry no meaning on the page. They correspond to codes that already have public names: the `FontRequestCallback` fail reasons and `RESULT_OK`, and the `FontFamilyResult` status constants. The priority of 10 is the framework's background thread priority. I'll replace each literal with its named constant: `STATUS_OK` and `STATUS_WRONG_CERTIFICATES` for statuses, and `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_FONT_LOAD_ERROR`, `FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_PROVIDER_NOT_FOUND` for reasons. The priority becomes `Process.THREAD_PRIORITY_BACKGROUND`. Before I rely on that, I need to confirm that each constant's value matches the literal it replaces: -2, -3, 1, -1, 0, and 10 for the priority. The whole point is that behaviour does not move.

The helpers get descriptive names. The executor helper becomes `RequestExecutor`, with `createDefaultExecutor`, `execute` and `submit` matching what each call site does. The callback wrapper becomes `CallbackWithHandler`, with `onTypefaceResult` as its delivery method. I considered only adding comments next to the literals. That keeps the names opaque at every other call site and lets a comment drift from the value, so real names are better. I'm also keeping the `@SuppressLint("WrongConstant")` annotations. Lint still can't see that a raw font result code passed through from `getResultCode()` is one of the annotated values.

A few edge cases need care. The passthrough of positive per-font result codes stays as it is. Only the negative branch maps to `FAIL_REASON_FONT_LOAD_ERROR`, so the comparison `resultCode < 0` must be kept verbatim. The non-OK status check must still send anything other than wrong-certificates to the load-error reason, including unknown statuses. The `timeoutInMillis == -1` special case in `getFontSync` is about timeouts, not result codes, so that -1 stays a literal. The cache key logic, the pending-request coalescing under `lock`, and the keep-alive duration are untouched.

Other code has to move with this. The executor helper and callback wrapper classes themselves need renaming, along with their methods. Every caller that constructs the callback wrapper or calls its delivery method probably lives elsewhere in the font provider code, and each needs updating; I'll search the project for remaining references. The test helper that builds the callback with a main-looper `Handler` needs to construct the renamed wrapper.

For tests, the existing FontRequestWorker tests should keep passing without any change to expected values. That is the real check that the constants line up with the old literals. It's also worth pinning down each mapping explicitly:
- a wrong-certificates status yields the wrong-certificates reason;
- another failing status yields the load-error reason;
- an empty font array yields font-not-found;
- a negative per-font code yields load-error;
- a missing provider yields provider-not-found;
- a cached hit delivers success through the renamed callback.